This file defines its own list-item contents for a text line (a list's empty text or an error), a list block (company count, warnings, growth, dividends) and the latest-results block. Other content classes that the list builders can use already seem to cover the same items, so the app carries two implementations of each that can drift apart. The list builders should share one implementation for these items and this file should stop defining its own. Every list must look and behave as it does now. The EditActionHandler 24 list-items entry point must stay callable under its current name.

Today the file holds three item classes besides the stock, report-view, source, question, review and title contents. TextContent draws one line and uses the error colour when kind is 2, otherwise onSurfaceVariant. ListContent takes a kind and a list: kind 2 shows the list size as text, and any other kind draws a FigureRow per entry. ResultsContent draws an optional title taken from "title" or "period", then rows from "rows" or "items". If neither exists, it draws one FigureRow per remaining key. ListContent also has a companion with a @JvmStatic items(scope, source, key, first, second) that just throws, because nothing builds EditActionHandler 24.

The builders are where this duplication gets used. SlotLambda builds ListContent for warnings (4), growth (5) and dividends (6), ResultsContent for "results", and TextContent for the empty text (1) and the error (2). JsonPageBuilder builds ListContent(2, …) for the count and TextContent(…, 7) for the articles' empty text. I plan to point these at ContentLambda6, ReportSectionLambda and HabitScreenContent. They take the same constructor arguments, (kind, list), (results, json, kind) and (text, kind). Once every call site uses them, the three classes here have no users and can go. Before I rely on this, I still need to confirm that each one renders these kinds the same way. HabitScreenContent must use the error colour for kind 2 and the muted colour for 1 and 7. ContentLambda6 must show a count for kind 2 and rows for 4, 5 and 6. ReportSectionLambda must keep the rows/items/keys fallback.

Why not keep ListContent as a class and delete the others? Keeping it would leave two list-block implementations in the codebase. The only part of ListContent still needed is the items stub. So I will turn ListContent into a plain object that holds just that method, keeping @JvmStatic. Callers then still reach it as a static ListContent.items, just as they did through the companion. This avoids renaming a public entry point and touching its call sites. I will keep the stub's message and its throwing behaviour as they are. I will also correct the file's header comment, which would otherwise still list text lines, figure lists and results.

After removing the classes, the imports need a look. JSONObject, Column, FigureRow and the firstText helper may no longer be used here, or may still be used by ViewContent and the others. I should only drop what is truly unused. I also need to search the project for any other construction of TextContent, ListContent(kind, items) or ResultsContent. Any such caller would stop compiling.

Tests should cover a few things. The warnings, growth and dividends blocks must still render one row per entry. The company count must still show the list size. The results block must handle all three shapes: rows, items, and bare keys without title/period. The error line must keep the error colour while the empty lines stay muted. A last check should confirm that ListContent.items is still reachable statically and still throws UnsupportedOperationException.